Several names in the music player code are misspelled: muiscInfoListToLimit, the curProgreeTime field with its getter and setter, and TrackManager's getRecetlyTrack. They are hard to search for and easy to mistype. Correct the spellings everywhere they are used, with no change in behaviour.

MusicInstance exposes muiscInfoListToLimit. It returns a HashMap whose keys MUSIC_INDEX and MUSIC_LIST hold the windowed index and track list. Three playback paths call it, and each stores the result in a local also named musicInfoListToLimit. MusicInstance also keeps the curProgreeTime timestamp. MusicInfoControlManager stamps it when a device report comes in or a play command is sent, and MusicDetailActivity stamps it in onDestroy and reads it in initTime to add elapsed wall-clock time. Separately, the artist and genre activities and LocalMusicTest call TrackManager's getRecetlyTrack. I'm renaming these to musicInfoListToLimit, curProgressTime with getCurProgressTime and setCurProgressTime, and getRecentTracks.

I'll do plain renames rather than keep deprecated aliases, because every caller is in this project. Once the method is correctly spelled, the local in the three callers would share its name, so I'll call that local limited. The doc comment on the map keys and the initTime comment name the old spellings and need updating too. The window test only swaps the method name. Its assertions stay the same: 20 items sent, the right first URL and index, and the same list and index returned for a short list. That should show nothing but the names moved. I still need to search the rest of the project for leftover callers.